The Saved Orders list uses names that hide what the data really is. The display model calls its identifier an "id", but the landing screen, the model and the routes to the order detail and saved QR code screens all work with the order's creation date. The price, game count, game map and validation fields also carry names that fit other screens poorly. The card's callbacks repeat the list screen's names and leave it unclear what each one reports. I want the saved-order display model and card to use names that say what they hold, so the list, card and navigation read consistently.

Today the saved-orders list builds its rows with itemsIndexed and keys each row by savedOrder.id. It hands the screen-level callbacks to SavedOrderCard: onEditSavedOrderName and onDeleteSavedOrder go in as they are, and play and view are wrapped so they pass savedOrder.id, plus orderName for view. Elsewhere the landing screen already calls this value dateCreated. Its onPlaySavedOrder takes a dateCreated, its onEditSavedOrderName takes an index and a new name and calls model.updateName, and the routes put dateCreated into the path. So "id" is the creation date under another name. The mismatch makes it easy to think the orders have a separate identifier.

I plan to rename the fields of SavedOrderForDisplay to match their meaning. The identifier becomes dateCreated. totalPrice becomes total, featuredGames becomes numOfPlayslips, gamesMap becomes gamesInSavedOrder, and validation becomes validationStatus. The list key and the play and view callbacks then read from dateCreated. I could leave the field as id and add a comment saying it is a date. But names are what people check when they wire up navigation, and a comment would drift. A rename brings the card in line with the landing screen and the routes.

I also want the card's parameters named from the card's own point of view: onEditName, onDelete, onPlayClick and onView. The card should not need to know its position in the list. The list already has the index, so I will close over it there and pass onEditName as a lambda that calls onEditSavedOrderName(index, it), and onDelete as one that calls onDeleteSavedOrder(index). That fits the landing screen's index-based updateName. It also keeps the card's callbacks down to what the card actually knows, which is the entered name or nothing at all. How the card's callbacks are shaped today still needs a look before I change their types. Because itemsIndexed passes the current index on each composition, reordering should not leave a keyed row with a stale index.

Using dateCreated as the lazy-list key assumes two saved orders never share a creation date. Whatever builds these values probably guarantees that, but I should confirm it. The comment below the list notes that the literal keys "backToTop" and "spacer" share a key space with the order ids. That still holds, since a formatted date cannot equal either literal. The comment's wording about "order ids" may also be worth updating.

Beyond this file, I need to update the SavedOrderForDisplay definition and whatever maps stored orders into it. SavedOrderCard's signature and body change with it, along with any other callers or tests that build these objects. The previews here, which build five sample orders, need the new field names. Tests should pin down three things. Editing or deleting from a card reports the row's index, including after the list changes. Play and view pass that order's dateCreated, and view also passes its orderName. Row keys follow dateCreated, so item state stays with the right order across updates.